When a student disputes a marked answer on the assignment details screen and submits it, the dialog always says "你已成功提交批错反馈！". It says so even when the final request confirming the dispute for the whole order fails. The student is told the dispute went through when it did not. The screen should show the success message only once that confirmation succeeds. It should show a failure message ("提交失败") when the confirmation fails. Tests should check both outcomes.

Today, after every pending mark has been accepted, the activity posts to the order's confirm URL, which is built from USER_AFFIRM_FUHE, userId and homeworkOrderId. The success callback only logs the response, and the failure callback is empty. Right after starting that request, the code calls feedbackFailure(true) unconditionally. That call resets the counter, hides the loading overlay and shows the result dialog. So the dialog is decided before the confirmation answers, and a failed confirmation still reads as success. The fix is to move feedbackFailure into the two callbacks: true in onSuccess, false in onFailure. The clearing of fuheRecordsTemp and the switch out of feedback mode stay where they are, right after the request is started.

In the tests, disputesAMark already drives the whole flow. I'll pull that flow into a helper, disputeFirstMark, which returns once the order-level POST has been recorded. The success test keeps its checks on the fuhe body and the success text. A second test points the order-confirm route at an unused key through TestServer.use, so that request fails. It then waits until the latest dialog's tv_text1 reads "提交失败". It has to wait rather than assert at once, because the dialog now appears asynchronously after the response.

There is a problem with the failure case. Once the confirm request fails, the wait in the helper may have nothing matching "POST …/501" to find. That depends on whether TestServer records unmatched requests; I still need to check that. Separately, onResume is being adjusted so the wrong-title list is not refetched redundantly on the first load. That is related cleanup in the same file.